The UPC battery settings screen builds its write requests with bare integers as the setting IDs: 8 for battery type, 9 for max charge current, 7 for AC charge current, and so on. Nothing in the code says which register each number means. That makes it easy to send a value to the wrong setting and hard to check the screen against the device protocol. The UPC running-settings screen has the same problem. Each setting ID should come from one named, shared definition, so that reading a request makes clear what it changes. The values sent to the device must stay exactly as they are.

Right now the save path in DeviceUPCBatterySettingFragment checks each input with isChange(). For every changed input it appends a map of "set_id" and "set_data" to the pcs list. The IDs are literals. Battery type is 8, and its spinner index is turned back into a device code with coverBatteryTypeValue2. Battery max charge current is 9, AC max charge current is 7, and low-to-grid SOC is 15. High-to-battery SOC is 16, low cutoff SOC is 14, bulk charge voltage is 10, and float charge voltage is 11. Low-to-grid voltage is 17, high-to-battery voltage is 18, and battery over-voltage is 12. The current and SOC values go through PCSDataCoverUtils.getSetValuePower, and the voltages go through getSetValueVoltage. Only the comment above the battery-type branch says what any number stands for.

The problem isn't a wrong value today. The mapping just lives only in the reader's head. IDs 7 through 18 are all packed together, so a swapped number such as 17 and 18 would look believable and compile fine. The running-settings fragment adds its own literals, such as 2, 3, 23 and 24, plus the time-slot IDs. So the same protocol table is spread over several screens.

I'll use named constants that live in the viewmodel package next to DataProvider: UPCBattType, UPCMaxChargeCurrent, UPCACChargeCurr, UPCBattSwitchtoACSOC, and the rest. Both fragments will import them. I could instead declare private constants inside each fragment, or an enum with a code property. Private constants would still split the table by screen. An enum would make every call site change from a plain Int to something like .code. Top-level vals keep the map entries almost unchanged and put the whole protocol in one place. Whether these are const vals with the exact values 8, 9, 7, 15, 16, 14, 10, 11, 17, 18 and 12 still needs checking where they are declared. Each constant has to carry the same number as the literal it replaces.

Some of the names are odd, so I have to pair them with care. siBathightobatVolt maps to UPCACSwitchtoBattVoltCurrent. The name says "Current", but this field sends a voltage through getSetValueVoltage, and the ID must stay 18. siBatovervolt maps to UPCBatoff, which is 12. siBatlowtogridSoc goes with UPCBattSwitchtoACSOC (15), and siBathightobatSoc goes with UPCACSwitchtoBattSOC (16). Those two are easy to swap, as are the two voltage constants for 17 and 18. I won't rename the constants now. That would reach beyond this screen. But the names should be checked against the protocol document.

Everything else stays as it is. That means the isChange() guards, the conversion helpers, coverBatteryTypeValue2, and the non-null assertions on binding. The map value type is inferred from the contents, so an Int constant keeps it exactly as before. The running-settings fragment gets the same treatment for work mode, charge source, buzzer, energy saving and the four discharge time slots. That covers their charge/discharge flag, start and end times and weekdays. I also need to check that no other UPC screen still uses these numbers directly.

A test should pin down the numbers themselves. It should assert that each UPC constant equals its protocol ID, for example UPCBattType is 8, UPCACChargeCurr is 7 and UPCBatoff is 12. A test around the request builder would be better still. With a given set of changed inputs, the list of set_id values it produces should match what the literals produced before, in the same order. That is the only thing that proves the refactor changed no behaviour.